Robolectric tests that each open the home screen interfere with one another. The home screen's tab fragments are cached statically and survive into the next test's new application, so a later test gets stale fragments from an earlier one. Every test should start with a fresh home screen.

TestApp is the real ImApplication that Robolectric builds anew for each test, and all tests run in one process. It already clears EventBus's static defaultInstance by reflection, because ImApplication may install it only once. MainFactory has the same kind of problem. It keeps the home tabs in a static SparseArray called fragments, and createFragment hands back the cached instance for each position. A new test like StartTest opens MainActivity and checks isVisible and isHidden on MainFactory.createFragment(0), (1) and (2). After an earlier test, those cached fragments would belong to a dead activity, and the checks would fail or pass by accident.

I clear the cache in the same place and in the same reflective way, inside the existing try block, so any ReflectiveOperationException still becomes an IllegalStateException. I empty the array rather than replacing it, because the field is probably final. This keeps app code unchanged. Adding a reset method to MainFactory only for tests is the other option. A test should pin down that a second test opening MainActivity gets new, visible tab fragments.